The power-armor item classes (the X-03 chestplate, the X-01 pieces and the others around them) are full of noise that hides what the code really does: casts that change nothing, `cond ? true : false` ternaries, a temporary used once, interval constants written as unexplained products, a percentage held in a double only to be cast back to int, and position fields that nothing reads. This makes the jetpack, step-sound and tooltip logic harder to review, and the IDE flags it all as warnings. I want these classes tidied so they read plainly, with no change to gameplay, sounds or tooltip text.

In the chestplate tick, `ps` is computed once and passed straight to `limitPlayerSpeed`, so I can call `getPlayerSpeed(player)` inline. It is still evaluated once and still before the cap, which the comment above depends on. `jumping` and `jetpackOn` are both wrapped in `? true : false`, which adds nothing. For `jetpackOn` I keep the `&&` order so that `func_77942_o()` still short-circuits before `func_77978_p()` is touched on a stack with no tag. The step intervals are written as `25 * 48` and `15 * 20`. The first has to equal the 1200 ms the comment promises, and the second is 300. Writing 1200 and 300 directly makes them match the comment and sit beside the literal 485 for walking. The `(SoundEvent)` cast on the registry lookup is redundant because the lookup is already typed to return a SoundEvent.

The same patterns appear in the sibling armor classes, so I'll clean them in the same pass rather than leave the set inconsistent. In the tooltips, `capacity * 100 / 90000` is int arithmetic, so the `(int)` around it does nothing. In ItemX01armor the result is stored in a `double` and then cast back with `(int)` for display. Keeping it an `int` says what actually happens: the value is truncated first. The existing comment also claims it "becomes a double", which will no longer be true, so I'll reword it. The color thresholds (`> 50` green, `>= 15` yellow, otherwise red) compare the same on an int, so 45000 still shows yellow 50 and 13499 still shows red 14. `updStatus` is assigned on both branches before use, so its `""` initializer can go. The `lastX/lastY/lastZ` fields are never read and can be deleted. The `(int)` casts on BlockPos getters that are already int, and the `(EntityMob)` cast when setting a mob's attack target, can also go. For the last one, the setter's parameter type is probably wider than EntityMob.

I'm choosing to remove these rather than document them. None of the casts or wrappers guards against anything, and keeping them suggests a type mismatch or a special case that does not exist. Autoboxing into the `$_dependencies` map still produces an Integer, so the procedures receive the same values.

A test should pin down behavior that must not move. The step-sound interval should be 1200 with the checked effect at amplifier 5, 300 when sprinting and 485 when walking. The tooltip should show green above 50, yellow for 45000 (50%), and red for 13499 (14%). A chest stack with no tag should report the jetpack off and a capacity of 0.